In the startup task, the local variable that holds the computed value is named `maxValue`. The value is actually compared against and written to the saved version, so the name misleads readers, and the comment repeats the same wording. Rename it and update the comment so both match the saved-version field it feeds, without changing behavior.

Today the startup task computes `32 % (String.valueOf(32).charAt(0) * 100000)`, which the comment explains is always 32 because '3' is char 51. It stores the result in a local called `maxValue`. If that value is greater than `getSavedVersion()` on the game data, it calls `setSavedVersion` with it, so the saved version is raised to at least 32 and never lowered. The name `maxValue` and the comment's "stored max value" describe the variable as some maximum. What it really represents is a version number, and that mismatch is the only problem here.

I am renaming the local to `version` and changing the comment to say "saved version". The expression, the strict greater-than comparison and the setter call stay exactly as they are. The odd arithmetic form is left alone because changing it is out of scope. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that a saved version below 32 becomes 32 and one at or above 32 stays the same.